The shared click dispatcher still routes clicks for several unrelated views through numbered kinds: saving a zone name (16), opening Noonlight setup (18), tapping multimedia images and entries (21, 22), sport items in theme device settings (23), alarm tips (25) and choosing an Alexa device (28). This ties the dispatcher to many modules and moves each view's click behaviour far from the view itself. Those views should handle their own clicks, and the dispatcher should keep only the kinds still in use, with no dependency on those classes. What each tap does for users must stay the same.

Right now `DispatchingClickListener.onClick` switches on `kind`, casts `owner` and `arg` to the types each kind expects, and calls into another class. Seven kinds call static helpers on other classes: `ZoneAddxVideoView.confirmZoneNameSave`, `NoonlightButtonStateManager.trackAndOpenSetup`, `MultiMediaContainerView.onSingleImageClick` and `onMediaItemClick`, `ThemeDeviceSettingsHolder.onSportItemClick`, `AlarmTipLayout.openAlarmDetails` and `RvSupportAlexaDevicesAdapter.selectDevice`. To compile those calls, the file imports those classes plus `MarketMultiMediaResponse`, `UserVipResponse` and `NotifyBean`, only to cast to them.

That is the problem. The dispatcher depends on the video, Noonlight, multimedia, theme, alarm-tip and Alexa code only to forward a click, and each type pairing is checked only at click time. A wrong pairing throws `ClassCastException` on the user's tap, not when the listener is built. Each view can set a listener on itself, and that keeps the types checked at compile time.

I could leave the helpers where they are and keep routing through the dispatcher. That keeps the coupling and the late cast failures, so I won't. I'll give each of those views its own listener and delete the seven branches, along with the imports that only they used: `MarketMultiMediaResponse`, `UserVipResponse`, `RvSupportAlexaDevicesAdapter`, `ZoneAddxVideoView`, `NoonlightButtonStateManager`, `NotifyBean`, `MultiMediaContainerView`, `ThemeDeviceSettingsHolder` and `AlarmTipLayout`. `DeviceBean` is still imported, so I need to check whether anything else in the file uses it. I won't renumber the remaining kinds, because existing callers pass literal numbers and shifting them would silently change what those callers do. Instead I'll note in the doc comment that 16, 18, 21–23, 25 and 28 are unused and why.

The main edge case is the `else` branch. It treats any unmatched kind as the HB1 device-select case and casts `owner` to `HB1DeviceSelectAdapter`. Any construction that still passes one of the dropped kinds would then hit that cast and throw at click time. So I have to find every place that builds `DispatchingClickListener` with those numbers and remove it in the same change. Kind 25 needs extra care when moving it: it took `arg` first, and both `arg` and `owner` could be null. Its new handler must keep that null tolerance. Kind 16 dismissed nothing itself. It handed the `CommonCornerDialog` to the zone view, so the new listener has to keep whatever dismissal that helper did.

Other work comes with this. Each of the six classes needs its own listener, replacing the dispatcher construction, and its static helper probably becomes a private method or goes away. A similar cleanup is happening in `ActionClickListener`, which drops kinds whose handlers moved into their classes. There, a leftover kind falls through and does nothing. Here it doesn't fall through harmlessly, which is why finding every caller matters more in this file. The remaining branches stay as they are, among them 17, 19, 20, 24, 26, 27 and the HB1 `else`.

Tests should check that each moved action still works from its own view. That means confirming a zone name saves it. The Noonlight button should track the click and open setup. Tapping a single image or a media entry should behave as before, and so should tapping a sport item. An alarm tip should open its details, including with a null tip or null notification. Choosing an Alexa device should select it. For the dispatcher, tests should pin down that kind 24 still converts a `Number` key to an int (2L selects tab 2). Kind 26 should still run its action and close the bar, and the HB1 fallback should still work.